The calendar backup handler in the Outlook backup code casts the result of `getItem()` to `CalendarRow` at every place it reads a calendar wrapper. The wrapper already holds calendar rows, so these casts are noise. They also hide type mismatches until runtime. The wrapper should expose its item as a `CalendarRow` directly, so the handler reads cleanly and the compiler checks what type it gets.

Today, every use of `CalendarWrapper.getItem()` in the handler is cast to `CalendarRow`. That happens when checking `RowUtils.contains` against `existsCalendars` on column 18, when matching external ids to set the attachment filter's calendar id, in the `removeIf` pass, and in the `forEach` that marks matches on column 1 as `Status.MODIFY`. The casts are needed because `getItem()` probably returns a general row or `Object` type. A wrapper that held something other than a calendar row would only fail with a `ClassCastException` at runtime. The better fix is to make `CalendarWrapper` typed on `CalendarRow`, either through a type parameter on its base wrapper or an overridden `getItem()` with a narrower return type. I prefer that to adding a local helper method in the handler that casts, because a helper would keep the unchecked cast and only move it.

That wrapper change lives in another file. I still need to check who constructs `CalendarWrapper` and that they always pass a `CalendarRow`. I also need to check whether `RowUtils.contains` takes a generic row type that `CalendarRow` satisfies. Behaviour in the handler should stay identical: the same columns are compared and the same status is set. A test should confirm that calendars matching on column 18 are still piped and removed, and that matches on column 1 still become `MODIFY`.